The stock balance query in the article entity shows a wrong "existing" quantity. ESIST reports only the current period movements and leaves out the opening stock. DISPON and DISPON_NETTA already count the opening stock, so the columns disagree. ESIST should show the real on-hand quantity, opening stock plus movements, so users see numbers that are consistent.

The query on ART_SALDI builds three quantity columns. ESIST is AS_ESISTATT alone. DISPON and DISPON_NETTA both start from AS_ESISTINI + AS_ESISTATT and then subtract AS_RISERV and AS_IMPCLI. DISPON also adds AS_ORDFOR; DISPON_NETTA adds 0 in its place. So an article with opening stock shows an ESIST that ignores that stock, while availability includes it. That breaks the link users expect, where availability is derived from existence. The fix that fits is to make ESIST the same AS_ESISTINI + AS_ESISTATT base the other two columns use. That keeps the three columns consistent, and I don't have to reinterpret the meaning of AS_ESISTATT anywhere else.

One edge case: the query doesn't wrap AS_ESISTINI or AS_ESISTATT in COALESCE. If either can be NULL, ESIST would become NULL. DISPON already has the same risk, so probably these columns are non-null. It is still worth a look. Whatever consumes the ESIST alias probably needs no change, since the name and type stay the same.

A test should take a saldo row with nonzero AS_ESISTINI and AS_ESISTATT and check that ESIST equals their sum. It should also check that DISPON is that ESIST minus AS_RISERV, plus AS_ORDFOR, minus AS_IMPCLI.